On a TV remote, reordering categories is awkward. After a category row is marked with ⇄, it can only be moved by focusing and clicking separate text buttons, and the D-pad's left and right do nothing. Select and back do not clear the mark either.

Settings has a similar problem. Closing a section just clears the open state, so focus has nowhere sensible to land, and there is no clear way back to the section list.

What is wanted:
- A marked row moves with the D-pad and has compact arrow buttons.
- Settings sections step back to the root list, with focus following each change.
- The add-playlist buttons use the form's usual submit handling.

Today renderTrackList lays out a row with the label button and the ⇄ toggle. When the row is marked, onMove is set and the row's subtitle is found in items, it adds a text button (move_left or move_right) for each neighbour that exists, calling onMove with that neighbour's id. The row has no key handling at all. On a remote, the user has to leave the row, find the text button and press it, and the D-pad arrows are ignored while a row is marked.

I want the row itself to take the keys. I'll compute the row's index once, before the layout instead of inside it. When the index is valid, I'll build a RemoteKeyHandler and attach it to the row's modifier through the key-modifier call. It gets the marked flag, onSelect and onLongClick, two remembered flags (held and pressed), the index, the items and the subtitle. Left and right then move the row, holding select marks it, and select or back clears the mark. When the subtitle isn't among the items (index below 0), I pass the caller's modifier unchanged.

The move callback is wrapped in one Y5.Function2 shared by the key handler and the arrow buttons, so onMove can be null without a crash. The arrow buttons become icon buttons built from RetryDelegate with direction 0 or 1, using LeftArrowIcon and ChevronIcon. Each button's bounds are explicit: the left one only when the index is above 0, the right one only below items' last index. These replace the old getOrNull checks.

For settings, open currently starts as null, and an open section's title uses StateToggleAction kind 28 to clear it. I'll start open at "root" instead. settingsCacheClear wants a MutableState<String>, and a null open state gives it nothing to tell apart. That helper is private to its file today, so it has to become internal before I can call it from here.

A remembered ThrottledAction kind 2 serves as the open title's action. It returns to the root list, and at the root it would open the menu through onOpenMenu. I'll remember two focus requesters, one for the root and one for the section. A launched effect keyed on open.value runs settingsCacheClear, so focus lands on the first root title or on the open section's title after every change. Rather than adding more parameters to uiSection, I'll bundle the open state, back action and both requesters into a small SectionNav. Every uiSection call site then passes nav instead of open. Each title gets a Mod.Focus: the open one takes the section focus, the playlist title takes the root focus, and the others take none.

The playlist add buttons currently use inline lambdas. I'll move them to FormSubmitAction (Xtream) and ResetSelectionAction (M3U URL kind 0, single stream kind 1), which take the field states plus shown and busy flags. Those flags need remembered states, slots 7 and 8, which appear to be unused. Nothing else reads them because the form is the playlist section itself. I still need to check that these actions invoke onAddXtream, onAddM3uUrl and onAddSingleStream with the same values the lambdas did.

For tests, the category manager test should keep the click path for the movies tab and add a key path: on Series, mark the first category, send KEYCODE_DPAD_RIGHT, then hide. The resulting order must be 70 then 60, with 70 hidden. The existing click on "Move right" only passes if the new right-arrow icon still carries that label, so I need to check ChevronIcon's description.